Saving the user's address currently overwrites the saved user, and saving the user overwrites the address. Both are stored under one preference entry, so whichever was written last is what both getters parse. The app can therefore lose the user record, including the user id that orders and bids rely on. The address and the user must persist independently. Callers also need a way to store the user's JSON where the user getter reads it.

The address getter reads USER_KEY, and saveUserAddress writes Gson JSON to USER_KEY. A comment in the getter notes that getUser and saveUser use the same key. After an address save, getUser parses address JSON, and the reverse is also true. Gson either returns an object with missing fields or throws JsonSyntaxException. The order presenter and the feed adapter probably read getUser's user id next. I will give the address its own key, "user_address", and point both the address getter and saveUserAddress at it. USER_KEY then belongs to the user alone. I am not renaming the user's key because existing installs already hold user data under "user". A drawback is that an address saved before this change is not migrated and reads as null until it is saved again. The getter's null return handles that case. I will also add saveUserData, which writes raw user JSON to USER_KEY so getUser can read it.

A test should save a user, then save an address, and check that getUser still returns the user's id. It should also do the reverse and check that the address getter returns the saved address.